Generated binding classes call a project-local text binding helper to set text on views, and each binding module has its own copy. The duplicated helpers add maintenance cost and could behave differently from one another. Text bindings should use the standard data binding library's text setter, so behavior is consistent everywhere and the local helper classes can be retired.

In this binding, executeBindings sets submitText and statusText under the 0x9L dirty mask, and priceText and titleText when wallPaperDirty is nonzero. It does this through TextBindings.setText from app.adapters. Sibling bindings call similar helpers with other names, such as TextBindingAdapters, TextAdapters and TextViewAdapter. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged and handles null. The local helpers may treat null or spans differently, so I should check that before swapping. Image loading and setVisibleIf through ViewBindingsKt stay as they are, because they carry project-specific logic.

With no call site left, the app.adapters.TextBindings import can go. Whether the class itself can be deleted depends on whether any other code uses it, which still needs a look. I use fully qualified names so the file needs no new imports. A test should bind null and non-null labels under each dirty mask and assert that the shown text matches.